Several account-screen behaviours are wrong. The saved login keeps the password as typed and the login screen refills it. A long saved in preferences does not come back as a long. With no network, or with the server unreachable, the start screen exits instead of opening login. Registering only enables its button if the role is picked first. Changing the password twice fails. The mismatch toast echoes both passwords. A failed update check leaves the busy indicator up. The About update dialog breaks when the screen is recreated. Requests sent back to back can receive each other's answers. All of these should behave correctly.

The account tests currently expect the remembered password in the user preferences file to equal "123456", exactly what was typed. The helper that seeds a saved account writes the raw password as well. I want only the MD5 form kept, the same form `EncryptMD5.MD5` produces for the server. The login screen should prefill the user name and server address but leave the password field empty. While I am in the preferences code, a long stored under "lastLogin" has to come back as a long. My guess is that the put path currently falls through to a string or int branch, but I still need to check that.

The password change has a real defect. On success, `UpdatePasswordActivity` only toasts and finishes. It never refreshes the password held in `MainApplication.mCurrentUserInfoUtils` or the one in "user_file". Probably the old value is then checked on the next change, so a second change in the same session fails. The fix is to store `EncryptMD5.MD5(str)` in both places on success, which means making `str` final. The mismatch toast also appends both entries to the message. It should read exactly "两次密码输入不一致,请确认". The tests then go from a prefix check to an exact equality check, so the leak cannot come back. The test changes the password a second time, 654321 to abcdef, checks the stored hash, and confirms that only the newest password logs in.

On the start screen, `CacheActivity` with `isNetworkConnection` false, or with the server stopped, should still lead to `LoginActivity` rather than an empty exit. The unreachable case needs a wait, because the failure arrives asynchronously. In registration, the button's enabled state should be recomputed whenever the role changes, not only when the text fields change. The test therefore fills the fields first and picks the role last. A `TabViews` built in code, not inflated from XML, should still hold the four default tabs.

For the update checks in Setting and About, a failure path apparently never removes the `IndicatorView` from the content view. I will add a small helper that scans `android.R.id.content` for that view, and assert it is gone after a failed check. For About, the "updateDialog" fragment has to survive recreation. I will drive it through an `ActivityController`, show the dialog, call `recreate()`, and expect the restored dialog to still show the "already newest" text. This probably means the fragment needs to rebuild its content from arguments rather than from fields set after construction.

The subtlest problem is the shared `VolleryNetWorkUtils` singleton. `getInstence()` returns one object, and `registerListener` is chained after the request is queued. If the listener and indicator are instance fields, a second request overwrites the first, and an upload in between may also clear or reuse them. I prefer tying each listener and indicator to its own request over serializing requests, because the app legitimately fires them back to back. The test sends a LoginV2 request with an indicator, then an upload, then GetGroups. It asserts that each answer lands in its own slot, that the login answer contains the user name and the groups answer the class name, and that no indicator remains.

The other suites move along with this: draft retention when sending fails offline, WebView link handling, no duplicate policy rows, square photo compression, and the pending report being sent without the list screen. I will leave those to their own tests. The account tests should pin down stored hashes, the empty password field, long round-trips, exact toast text, indicator removal, dialog survival and answer routing.